The resend callback in OrderResultHandler reuses the names errorCode and errorMessage. These names probably hide the outer callback's parameters, so the compiler warns about name shadowing. It is also easy to mix up which attempt's error is meant. The code should read unambiguously and build without that warning, with no change in behaviour.

Inside OrderResultHandler, the retry callback takes errorCode: Int? and errorMessage: String?. It switches on errorCode: 0 may open the product dialog, and any other value calls mainActivity.showErrorDialog(errorMessage). When that dialog closes, it calls refreshList() if the code is 139. The comment says the same reload rule applies as for the first attempt, so an enclosing callback very likely declares the same two names. Those names shadow it. The inner block already reads the inner values, so behaviour is correct today. The problem is the warning and the risk of confusion for readers.

I will rename the inner parameters to resentErrorCode and resentErrorMessage and update every use: the when subject, the showErrorDialog argument and the 139 check. Renaming the outer ones instead would touch more code and blur the "first attempt" wording. This belongs with the other small lint cleanups. A test should confirm that on the resend path, code 0 still takes the product-dialog branch, other codes still show the resent message, and 139 still triggers refreshList.